Taps on the main screen do not sound the same. Most buttons, such as the categories, contacts, call and messages, make a click when pressed. Others make none: the settings button, whose plain tap only shows a hint, and the button that opens the incoming-call screen. Every button already plays the same pop-in animation, so the silent ones feel broken. Every tap on this screen should click. The battery and network buttons should still end on their own sounds.

Right now onClick starts the pop_in_low animation for any view, then switches on the id. The click sound is played inside individual cases: the three category buttons, animGame, animGameTwo, newGameAdd, btnContactList, btnCall and message_btn. The btnSetting case and the case that starts CallComingActivity never call it, so those taps are silent. The battery and network cases play their own sounds instead. The fault is that the sound was added per case, so any case that was missed stays quiet.

I could add the missing call to each silent case. But the animation already runs once, ahead of the switch, for every view, and the click belongs with it. So I'll play R.raw.click once at the top of onClick and drop all the per-case calls. That way a new button gets the click by default and cannot be forgotten again. The battery and network cases still call playSound with their own sounds after the click. I'm counting on myMediaPlayer.playSound replacing whatever is playing rather than mixing with it. I still need to check that, because if the sounds overlap, those two buttons would play two sounds at once. For the cases that start another activity, the click now fires just before the new activity launches, as the per-case calls already did.

The existing test that taps btnBattery and then btnNetwork has to change. The recorded sound order should now be click, battery1, click, network. That pins down both that these two taps click and that the special sound follows the click.